The seat-hold check in the room voice chat fragment walks the room's seat list with an index loop. A null-check is folded into the loop condition and `seats.get(i)` is repeated over and over, so it is hard to read. Make it clearer while keeping the behaviour the same.

Right now, when `type` is `ChatManageType.SEAT_HOLD`, `seats` is taken from `UserSession.currentRoom.getGroupSeats()`; otherwise it is null. The index loop then guards with `seats != null && i < seats.size()` and calls `seats.get(i)` several times per pass. When a non-null seat's user id equals `manage.getUserId()`, it sets `isOnMic` and calls `setMic(seats.get(i).getSound() == 0)`. The logic is right, but mixing the type check, the null check and the loop bound makes the intent hard to follow.

I'll check the type and the null list in a single `if` first, then walk the seats with an enhanced for loop and a local `seat`. The per-seat null checks on the seat and its user stay. There is still no break after a match, as before, so if more than one seat matched, the last one still decides the mic state. `getGroupSeats()` is now called twice; that is probably a plain getter, but it's worth a look. A test should confirm that `isOnMic` and the mic state come out the same for SEAT_HOLD with a matching seat, a null list, null seats, and a non-SEAT_HOLD type.